HomeActivityV2 imports Hilt's EntryPointAccessors under the alias EntryPoints. The alias hides which library the call comes from and makes the code harder to search and read. The wish is for the real name to be used everywhere, with behaviour left exactly as it is.

In HomeActivityV2 the Hilt accessor is imported as EntryPoints. It is used once, in onCreate, to fetch AppDependencies2 for HomeInjector.factory().create. The same alias appears in the splash, consent and privacy settings activities. UserPolicyProvider has opaque aliases like ak2 and ix8, and the MoEngage plugin renames several SDK types. Searching for EntryPointAccessors misses these call sites. A reader also has to map EntryPoints back to Hilt, and the name is close to Hilt's separate EntryPoints class.

I am dropping the "as" clause and using the plain class name at the call site. I am not adding a clearer alias, because any alias keeps the indirection. Only the identifier text changes, so the lookup, its arguments and the injection order stay the same. I should still grep the module for any remaining EntryPoints usage so nothing is left unresolved. Nothing new needs a test. A clean compile and the existing launch of the home screen cover it.